Our activities give their launch Intents misleading local names. Many are called `categoriesActivityIntent` even when they open AttributesSelection, Products, Product, CompareActivity or other screens. In Summary the name is `launchAttributesSelection`. This makes navigation code harder to read and review. Every such local should have one neutral, consistent name. What each launch does must not change.

In Summary, goToAttributesSelection builds an Intent for AttributesSelection under the name `launchAttributesSelection`. It puts in the serialized attributes, the order, the returning-customer flag and the from-summary flag, then starts the activity with no transition. Elsewhere (OcterShopActivity, Scan, Saved, ProductPagerActivity) the same pattern uses `categoriesActivityIntent` for any target. That name is simply wrong for AttributesSelection, Products, NonProduct, Product, CompareActivity and the rest. The cause is copy-paste naming, not a bug in behavior.

I'm renaming every one of these locals to plain `intent`. The name describes what the object is rather than guessing its destination, and it stays correct whatever class is passed. I could give each one a destination-specific name instead, but that reintroduces the drift whenever a target changes, as happens in OcterShopActivity where the class is chosen at runtime. The rename is purely local, so the extras keys, their order, the ordering comment about resetProductAttributesValues, and the overridePendingTransition calls all stay the same. I'll check that nothing else in these methods already declares an `intent` variable. No new test is needed. Existing navigation behavior, meaning the same extras reaching the target activities, should still hold.